The reply-success callback on MyEvaluateListAdapter is named as if something gets uploaded. In fact it asks the owner to reload the evaluation list after a reply. Rename the listener and its setter so the name says "update". Callers then understand what they are hooking into.

When a reply succeeds, the adapter shows a toast, invokes onMyEvaluationListUploadListener if one is set, and dismisses the reply dialog. Its one known owner, EvaluateListFragment, sets the listener only when the viewer is the farmer. In that handler it resets page to 1 so the list reloads. Nothing is uploaded through this callback. The "Upload" name is probably a slip for "Update", and it misleads anyone wiring it up.

I'm renaming the private field and the public setter to onMyEvaluationListUpdateListener and setOnMyEvaluationListUpdateListener. The behavior stays the same: a nullable lambda that is safe-called, so with no listener set nothing refreshes. I'm keeping the lambda shape and not switching to an interface, because the only goal is clarity. The fragment's call must change in the same step, or the build breaks, and its comment should change with it. I should search the project for any other caller of the old setter.